The pass-history screen, like several other screens, calls the RecyclerView adapter library through a package and members with short, unclear names (com.chad.library.a.a, b(), a(), b_3, a_). This is hard to read and keeps us off the library's documented API. The screens should use the standard BaseQuickAdapter API from com.chad.library.adapter.base, with setNewData, setOnItemClickListener, OnItemClickListener and onItemClick, so that they build against the normal library and stay maintainable. Behaviour must not change.

Today PassHistoryActivity imports BaseQuickAdapter from com.chad.library.a.a. It hands the presenter's records list to the traffic adapter with b(...), and the ETC list to PlateTitleAdapter the same way. It registers the plate click with a(new BaseQuickAdapter.b_3(){ a_(...) }). The other activities use the same short forms (b_2, b_3, a_, c(position), k()), so the whole module has to move together. Otherwise some classes would reference an adapter package that no longer matches. Here I change the import, use setNewData where b() was called, and use setOnItemClickListener with an OnItemClickListener whose onItemClick replaces a_. The click body stays exactly as it is: it sets selectedPlateIndex, starts a page-1 load and updates the header text.

The calls on refreshLayout, b(true) and a(true), belong to the smartrefreshlayout package, not this adapter, so I leave them alone. The comment says the adapter works on the presenter's list and that updates go through notifyDataSetChanged without re-binding. I need to check that setNewData keeps the list reference rather than copying it, or paging would stop showing new records. A test should confirm that loading more records shows up in the shared list, and that picking a plate sets selectedPlateIndex to the clicked position and triggers a fresh load.